The continuation frame classes in app.chat, StageContinuation among them, extend and take a base type called c_2, whose meaning is unclear. They should be written against the standard Kotlin coroutine base so that readers can recognise them as ordinary coroutine frames and maintain them.

StageContinuation is the frame for requestMissingPermission. It holds the requester and the GroupPermissionsData in L$0 and L$1 between suspension points. It extends Oa.c_2, and its constructor takes a c_2 as the calling continuation, which it passes to super. Nothing about that name says the class is a coroutine continuation. The sibling frames in app.chat use the same base, and some also use a_2.COROUTINE_SUSPENDED and wrap results with o_2. So the fix belongs across all of them, not in this file alone.

For this file the change is small. I extend kotlin.coroutines.jvm.internal.ContinuationImpl, change the constructor parameter to ContinuationImpl, and drop the Oa.c_2 import. The fields, label handling and this$0 stay the same. In the files that wrap results, a_2 becomes CoroutineSingletons and o_2 becomes ResultBoxing.box. Every caller that builds these frames still needs a look to make sure it passes a ContinuationImpl. A test should check that requestMissingPermission still suspends and resumes through this frame with L$0 and L$1 intact.